In HomeFragment, the field holding the ToastHelper is named containerWidget. The name suggests a layout widget, not a helper that shows toasts, so readers misread what it is. Please rename it so the name says what it holds, with no change in behavior.

Today HomeFragment keeps a nullable ToastHelper in a private field called containerWidget. It is built in loadContent from layContainer, and it is only used inside the tab adapter's onPageChanged callback, where it calls showToast(msg). The name probably comes from the layContainer argument, but the field is not a container or a widget. It is the thing that shows toasts, and anyone reading onPageChanged has to look up the type to see that. Renaming the field to toastHelper makes it match its type and its only job.

I am not changing the type, the nullability or the safe-call use, so the null case before loadContent runs works as before. The field is private, so the only references are the declaration, the assignment in loadContent and the call in onPageChanged. No other file needs to change, and since behavior is identical, no new test is needed beyond the build still compiling.